The preferences helper class has picked up clutter that makes it harder to read and trust. Its private storage helpers carry a puzzling "2" suffix. Several URL getters call the current SDK config and then ignore the result. One of the bulk-save paths writes the wallet URL twice in a row. The getters also build their return values in a roundabout way. Please tidy the class so each part does what it appears to do. Stored keys, the preference file, default values and the fallback URLs must not change, so data already saved on users' devices keeps working.

The class wraps one SharedPreferences file, "netease_mumu_sdk__shared_preference_storage", opened with MODE_PRIVATE. It goes through six private helpers: putString2, getString2, putBoolean2, getBoolean2, putLong2 and getLong2. The public methods on top of them store web URLs taken from the config data or an AppConfigResponse. They also keep the share-login flag, the share-account lists and per-day online time, customer-service and footer-help strings, the floating-ball tip counters, the upload interval and the privacy dialog timestamp. All of that works. The trouble is noise that makes a reader stop and wonder whether something is wrong.

I find three kinds of noise. The first is the "2" suffix on the helpers. It hints that another set of helpers exists, but nothing in this class uses one, so the suffix only misleads. I plan to drop it and name them plainly by type. The second is in getWebWalletUrl, getWebGiftUrl, getWebCouponUrl and getWebEntryUrl. Each calls SdkConfig.getCurrent() after the stored-URL check and throws the result away before returning a hard-coded URL. It looks as if an environment-dependent choice was meant to happen there and never got written. As it stands, the call has no effect on the returned value. Before removing it I still need to open SdkConfig.getCurrent and confirm it has no side effect, such as lazy setup, that something relies on. If it is a plain accessor, the calls can go. The third is in the data-based bulk save, which calls saveWalletUrl(data) twice back to back. The write is idempotent, so the second call only costs an extra apply. The AppConfigResponse overload calls it once, and I make the two agree.

I could rebuild the getters around a single shared accessor that returns the SharedPreferences instance. The code already points that way, since the file name and mode repeat in every helper. I am holding back for now. The doc comment on the helpers stresses that all six must use the same name and mode, and keeping the change to renames keeps the review simple. I will simplify the getters so they return the lookup directly, rather than first assigning a throwaway default to a local and then overwriting it. I will also rename the one-letter loop variable in the share-account parsing to account.

The behaviour has to stay exactly the same. The key strings and the file name stay untouched, so values already saved on devices still resolve. The defaults stay the same: a missing string still gives null, so the callers' TextUtils.isEmpty checks keep working. A missing boolean still gives false, which keeps needShareLogin returning true until setShareLogin runs. A missing long still gives 0, so each ball tip still shows exactly once and the privacy dialog time still reads as never shown. The fallback URLs returned by the getters also stay exactly as they are.

The helpers are private, so every call site is inside this class, and the compiler will catch any I miss. The comment on needShareLogin names getBoolean2 and must be updated with it. I also need to check that the new plain names do not clash with or shadow a method AppPrefs might inherit. It probably extends nothing relevant, but that is worth confirming.

A test should fix the observable contract rather than the internals. Each URL getter should return its fallback when nothing is stored and the saved value once a save method has run with a non-empty URL. A bulk save from either source type should store the wallet, VIP, coupon, gift and entry URLs. needShareLogin should go from true to false after setShareLogin. Each ball tip should return true on its first call and false after that, with lock and unlock counted separately. The long-valued getters should return 0 for unset keys.